The network-time fetch in NetTimeViewModel opens an HTTP connection to read the server's Date header, but it never releases that connection. The connection stays open after each check, success or failure. Each fetch should close its connection once it is done.

Right now the coroutine on Dispatchers.IO opens a URLConnection with openConnection(), calls connect(), and works out the time from the response's Date header plus the elapsed request time. If anything throws, it logs the exception and marks the fetch as failed. Nothing ever disconnects the connection. The plain URLConnection type has no disconnect method, so the code couldn't release the connection even if it tried. Because this is an HTTPS URL, the object is in practice an HttpURLConnection.

I'll hoist a nullable HttpURLConnection variable above the try, cast the result of openConnection() to it, and call disconnect() in a finally block. That way the connection is released on success, on an exception thrown after connect, and in the catch path too. The null-safe call covers the case where openConnection() or the cast fails before anything is assigned. A failed cast is an exception, so the existing catch still handles it.

I prefer finally over adding a disconnect in each path so that neither branch can be missed. The later code that posts the result to LiveData on the main thread stays as it is. A test should check that a successful fetch and a failing one both still set successToFetchNetTime as before.